The payment screen for users still talks to its backend over plain HTTP: paying from the wallet, fetching the Alipay key, loading the wallet balance and cancelling a voucher all hit http:// endpoints. These calls carry order numbers, order IDs and payment keys. The rest of the app is moving to HTTPS for its API calls, and this screen should match. Every request it sends should use HTTPS, with the same host, port, paths and parameters, so the payment flow behaves as it does today.

In UsersPaidActivity, four methods build request URLs as inline string literals. The wallet-pay branch sends outtradeno to the myWallet/app/pay endpoint. getKeyFromServer puts the alipayKey URL into rootMap with the APILAY_KEY tag. The balance loader requests myWallet/app under WALLET_BALANCE. cancelVoucher sends orderID to orderInfo/thaw under VOCHER_CANCEL. All four use the http scheme on port 8080. Nothing else in these methods needs to change. Only the scheme is wrong, and it sits in each literal rather than in one shared place.

I change only the scheme in each of the four literals and keep host, port 8080, path and parameter maps as they are. There is a shared base-URL constant in ConstantPrivate, and it also moves to https. But it points at a different host than these payment endpoints, so routing these calls through it would quietly change where they go. Pulling the payment host into a new constant would be tidier, but it is a larger refactor than this switch needs. The other activities and request classes that build their own http literals get the same one-word edit. There are probably more of them than I have listed, so I should search the whole project for remaining http:// API strings.

One edge case needs a look. The port stays 8080, so the backend has to accept TLS on that port. If it only serves plain HTTP there, every call will fail, and the handlers will see errors instead of data. A test should pin down that each of the four URLs starts with https and keeps its exact path and port. It should also check that outtradeno and orderID still go into the request maps unchanged, and that each call is sent with the same handler tag (APILAY_KEY, WALLET_BALANCE, VOCHER_CANCEL) as before.